The breaking-news list can show the wrong number of rows after its contents are replaced, for example on load-more or reload. Pages loaded after coming back online may not appear, and a reload with no news may not leave the list empty. The row count should always match the rows the list draws.

BreakingAdapter passes the caller's list to the ArrayAdapter constructor, but it draws rows from its own copy, mLstBreaking. updateReceiptsList clears that copy, refills it and calls notifyDataSetChanged. The row count, though, still comes from ArrayAdapter's view of the caller's list, which this class never touches after construction. So the list asks for as many rows as the caller's list holds while getView indexes into the copy. A new page can then stay hidden. An empty result can still report rows, or getView can be asked for positions past the end of the copy.

The smallest consistent fix is to make the count read mLstBreaking.size(), so counting and drawing use the same list. The constructor comment should then say that rows are counted and drawn from the copy. VideoNewAdapter also overrides getItem. Whether BreakingAdapter's getItem needs the same treatment probably still needs a look. Tests should pin down two things. Scrolling to the end offline and then online must grow the adapter count. A reload that returns no news must show the no-data view and hide the list.